After the SMS is sent in the phone-change flow, the handler still talks to the old view model API, which no longer matches the shared change-phone view model. It should again move the user to the SMS code step and start the resend countdown. It should also remember the number, so that re-entering the same number later resumes that countdown.

Today the lambda reaches the view model through getViewModel(). It copies model.phoneSmsLink into phoneSmsLink and sets the step to CONFIRM_CODE_SMS. It then calls setCountDown(0), starts a stored countdown through localStore under "KEY_CHANGE_PHONE_NUMBER_COUNT_DOWN", and calls storePhoneNumber with the number given to the constructor. The fragment now exposes viewModel as a property, and ChangePhoneViewModel has a different shape. It keeps the SMS sender in smsConfig for the SMS retriever. Its startCountDown takes elapsed milliseconds, and 0 gives the full 300 seconds. Persistence lives in a countDownTimers repository. So I am mapping each step onto those members instead of adding old-style shims to the view model. I read the link through getPhoneSmsLink() on the SMS model.

The important coupling is with ChangePhoneConfirmAction. It reads countDownTimers.getElapsedTime under the same key and compares getTemporaryPhoneNumber() with the entered number. So I must call saveTime with exactly that key string and call saveTemporaryPhoneNumber with the constructor's phoneNumber, not a field of the SMS model. If either differs, resuming silently never happens. A test should check four things after invoke: the step is CONFIRM_CODE_SMS, countDownTime is 300, the stored temporary number equals the constructor argument, and a non-null elapsed time exists under the key. It should then check that confirming the same number resumes the countdown without sending a new request.